In the exercise and PK quizzes, the fill-in ("synthesize") question shows the wrong header and loses what the learner typed. The prompt text should appear as the title, and the typed answer should land where grading reads it, so fill-in answers are scored correctly.

SynthesizeInputView.setData puts detail.title into tv_title. Its TextWatcher writes the trimmed EditText text into detail.input. For ExerciseQuestion.Answer, the prompt probably lives in content and the learner's response in userAnswer. Grading and submission probably read userAnswer. If so, a typed answer like "です" never gets scored and the header shows the wrong field. The fix is to read content for the title and write to userAnswer in afterTextChanged. I'll keep the trim and the rule that the field is cleared before the watcher is attached, so the reset doesn't overwrite this detail's answer.

I could copy input into userAnswer later, when submitting. But the watcher already tracks every edit, so writing to the field the grader reads is simpler. I still need to check whether anything else reads Answer.input or title for this view. The quiz and PK tests should pin the behaviour down: typing "です" in et_text and moving on should count toward the grade.